The listener settings panels name the two parameters of assignSettings inconsistently: some say (settings, global), others (model, parentModel) or (value, defaultModel). The names contradict each other about which argument is the parent. They should use one consistent, accurate naming so readers stop misreading which model is which.

Every panel takes two ListenerModel arguments and forwards them to initSettings in the same order. Only the names differ. In ListenerCacheFilesPanel the second argument is called global, and the original-colour caching is guarded by it. Other panels call that same second slot parentModel, and ListenerValidationFunctionPanel guards its item listener on it. Because the positions never change, this is purely a naming problem. I will settle on (parentModel, model) everywhere, which I believe matches the initSettings declaration. I still need to check that against the base class and interface before committing to it. The null guards keep testing the second argument, now called model, so the behaviour stays the same.

The rename has a knock-on effect. In ListenerCacheOptionsPanel a local ListenerCacheSettings is already called model, which would redeclare the new parameter and fail to compile, so I'll rename it to cacheSettings. While I'm in ListenerLogOptionsPanel, its local _loggingPanel wrongly uses the field prefix, so it becomes loggingPanel. Since nothing functional changes, verification means a clean compile. I also need to confirm that a null second argument still skips the colour caching and the listener wiring.